The server-config settings screen no longer builds against the current settings and progress-dialog APIs, so the settings list and its screens cannot be compiled or exercised in tests. Saving must still check credentials first, save only what the check returns, and report success or rejection.

Today the save handler calls checkCredentials on the viewModel instance and passes adapter.itemMap.toMap(). It then reports the outcome through showProgressWithDefaults(isSuccess = ...). Neither call matches what the code now expects. The check is reached on SettingsViewModel itself rather than on the instance, and it probably wants a String-to-String map. The progress helper's flag is named result. Other settings screens are already being adapted in the same way. I call SettingsViewModel.checkCredentials with a map built by associate, turning each key and value into a string with toString(). I rename the argument to result in both branches. I keep the rest of the flow as it is: show the progress dialog, save only the returned values through the viewModel, and finish on success.

The comment's promise still holds, because associate builds a fresh map, so later edits in the list cannot change what is checked. I should confirm that toString() on itemMap's keys and values gives the strings the check matches against. The catch path stays the same. A 1002 or 1003 ENTApiException still produces "保存失败" / "修改后的密码不正确". A test should pin down that a successful save finishes the activity and that a rejected password shows that alert.